Type codes in the object-reference factories and helpers are written as bare numbers (15, 17, 0, 12648463 and so on). That makes the code hard to read and easy to get wrong. Each literal should be replaced by its named type-code constant so readers see what is meant. Behaviour must not change.

In NonWeakReferenceFactory, keepsElement0 decides whether element 0 is set aside while the object is hollow. It returns false when count is not positive, and also for a rank-1 array whose element type code is 15 and whose count is at most 65535, because such an array is stored as a string. The javadoc on saveElement0 repeats the bare "type code 15". The weak factories, MutatingObjRef and Utilities all use the same kind of magic numbers. The fix everywhere is to use the existing names. For this file that is TypeCodeConstants.FTC_osutf8, in both the comparison and the comment, so it reads the same as the weak factories' string check.

I keep the 65535 literal rather than switching to StringReference.MaximumElementCount. This change is only about type codes, and I have not checked whether that constant is reachable or identical from here. I should confirm that FTC_osutf8 really equals 15 so behaviour is unchanged. A test should pin down the boundary: a one-dimensional string array of 65535 elements leaves element 0 alone, and one of 65536 elements sets it aside.